The API success code 10000 is written out as a literal in the response checks of several views and dialogs, such as the color filter in ShaiXuanView. I want these checks to read the success code from one shared place, so that the value stays consistent and can be changed in a single spot.

In ShaiXuanView the color-list callback parses the response into a JSONObject. It replaces hcColorAdpater's data only when optInt("code") equals the literal 10000. Any other code, and any parse or network error, leaves the current list alone. The same literal appears in CityAreaDialog's city and area callbacks and in YuDingFragment's price callback, so the meaning of "success" is spread across files as a magic number. I will compare against Constants.success_code from com.zenvanix.marry.base and add that import here. Other files get the same substitution.

This is meant to be a pure refactor. I still need to confirm that success_code is an int equal to 10000. If it is not, every check silently changes behaviour. The nearby comment still names 10000. It stays accurate only if the constant keeps that value, so I will leave it as is. A test should check that a code-10000 response still fills the color list and that any other code leaves it unchanged.